When the activity details screen opens the nearby routes view, its toolbar shows no title that matches the activity. A hike should read something like "Nearby hikes", and a mountain bike activity should name bike routes. Without this, users cannot tell what kind of routes the list holds.

This util file already maps each ActivityDetailsActivity to things the UI needs. getIconRes gives the icon drawable, and getRouteColorGradient gives a color pair, one for HIKE and one for MTB. Nothing maps the activity to a string naming its routes, so the nearby routes destination has no activity-aware title. ActivityDetailsDestinations only carries a fixed staticToolbarName, and that value is null for some entries. I'll add a @StringRes extension on ActivityDetailsActivity beside the existing mappers. It will use an exhaustive when, the same pattern those mappers use, so adding a new activity later fails to compile until it gets a string.

I also need to add the two string resources, activity_details_placeholder_hikes and activity_details_placeholder_bike_routes. ActivityDetailsDestinations becomes internal so the toolbar code can reach it and pick this text when staticToolbarName is null. That wiring still needs a look. A test should pin each activity to its resource ID.